The paywall dialog view model no longer fits the code around it. The paywall fragments read its event logger, remote config and paywall data under names it does not expose, and they expect the product list to allow empty entries and a back-button flag. The payment library and the error-reporting holder have also been renamed, so the product fetch, connection-state and restore code no longer compiles. On top of that, a purchase start can be handled twice when a collector restarts. The view model should build and behave as before, with each purchase start handled once.

PaywallDialogViewModel keeps proEventLogger, remoteConfigViewModel, paywallData and productDetailsList private, the first two under names the fragments do not use. The daily-limit and upgrade fragments already call viewModel.paywallRepository, viewModel.remoteConfig and viewModel.paywallData directly when they log open, screen, click and success events. So the fields need those names and public visibility. I could add getters with the new names and keep the fields private, but the fragments treat these as plain properties. Two names for the same object would only confuse things, so I rename and expose them. The fragments probably also need productDetailsList with nullable elements and a mutable isBackButtonClickable flag. I expose those the same way, but I still need to check who reads them.

The payment-library calls are out of date. Product fetching now goes through getProducts, not getDetailsList. A successful result carries its list under productDetailData.products, not data.productDetails. The connection state is a statusFlow property instead of getStatusFlow(). Its unavailable case is spelled Unavailable, and the code is in code rather than responseCode. On restore, the sync result's data offers hasActiveSubscription() where isRestored() used to be. Error reporting moved from ErrorReporter to ErrorReporterHolder, with the same nullable listener. The logic around all of these stays the same. An Error result still reports a throwable and sets productsStatus to ERROR. An empty Success still counts as an error, so the UI never gets SUCCESS with no products. Only an Unavailable state changes billingStatus. A Failure from sync still maps to RestoreResult(false).

The behaviour problem comes from purchaseState being a StateFlow. The fragments collect it inside repeatOnLifecycle, and each time the view reaches STARTED again the collector restarts and gets the current value. If that value is still PurchaseStartEvent, the click gets logged again and the start is handled again. I want a small public method, onPurchaseStarted, that puts purchaseState back to PaywallEvent.LoadingEvent once the fragment has dealt with the start. The daily-limit fragment will call it right after logging the click. I could switch the state to a SharedFlow with no replay instead, but other states such as RetryEvent or DismissEvent probably should replay to a new collector. Changing the flow type would change how every screen reacts, so resetting one value is the narrower fix.

One edge case: collectLatest cancels a handler still running when a new value arrives. The fragment suspends on subscriptionFlow.first() before it calls onPurchaseStarted. If another state arrives during that wait, the reset may never run. Because of that, onPurchaseStarted only writes LoadingEvent and does nothing else, so a late call can override whatever state is current, not only the start it handles. Another case is a missing error listener. That case still only logs the setup hint, and the safe call reports nothing.

Other places have to change with this. The event sealed classes move into the paywallevent package, so every import of PaywallEvent and PaywallPurchaseEvent needs updating. The upgrade fragment builds the view model through an InitializerViewModelFactory and getInitializer(), so the companion's initializer probably needs that name. It also calls refresh() where it used to call addOfferToCart(). The restore observer switches to RestoreLoading and RestoreResult.isSuccessful. I still need to check whether any other screen reads the old private names or ErrorReporter.

Tests should cover several cases. A fetch returning Error, and a Success with an empty product list, should both end with productsStatus as ERROR and one reported throwable when a listener is set. An Unavailable connection state should set billingStatus to ERROR, with the code in the message, and other states should leave it untouched. Restore should emit RestoreLoading and then RestoreResult carrying hasActiveSubscription(), or false on Failure. After onPurchaseStarted, a fresh collector of purchaseState should see LoadingEvent, not PurchaseStartEvent.